Several small rule tests pin down the wrong thing, or nothing. When GPS switches off while the network provider has been delivering fixes, the location service drops to the old-position level, though the network is plainly working. Clearing the file cache after its folder has vanished should be harmless. Rotating a picture by zero degrees should hand back a usable bitmap, not a recycled one. A round image view should survive a draw before it has a picture, and then fill its measured area. The tests should state these expectations so the fixes stay in place.

In the location test, the service first gets a network fix and then GPS. Then GPS is disabled. Today the test expects SOURCE_OLD both from getAccuracy and as the last reported source, because the network provider never reported itself enabled. That is the wrong rule. A provider that has just delivered a fix is on, whether or not an enabled callback arrived. So the service should probably record a provider as on when its fix comes in. When GPS goes off, it should then fall back to SOURCE_NET. I am changing the comment and both assertions to SOURCE_NET. The service has to change with them, and I still need to check how it tracks enabled providers.

For FileCache, the existing test only covers makeFilename being stable and distinct. I want it also to cover a cache whose folder disappears after construction. I mount external storage through ShadowEnvironment and build the cache on a "photos" folder. The assertTrue on folder.delete() confirms that the constructor really created the folder and that the folder is now gone. Then clear() must not throw. Listing a missing directory probably yields null, and clear likely iterates it without a check. That is my guess at the crash, and the cache code needs a look. The test name grows to say what it now covers.

ImageProc.rotateBitmap recycles bmOrg after createBitmap. For a zero angle, createBitmap can hand back the very same bitmap. The crop step can do the same when the region is the whole image. Both then recycle what they return. Its documentation already says bmOrg is recycled on success, so the sensible fix is to recycle only when the new bitmap differs from the old one. Copying first to dodge the case would waste memory on every turn. The test rotates an immutable copy of a red bitmap by 0 and asserts that the result is not recycled. Using a copy keeps the red original alive for the view part of the test.

For RoundImageView I draw it once onto a 50 by 50 canvas before any bitmap is set. That draw must simply not fail. Then I set the red bitmap, measure it exactly 50 by 50, lay it out and draw again. The centre pixel must be pure red. That pins down two things. Drawing with no picture does not crash. The picture is drawn to the view's measured size and not left at the bitmap's own 20 by 20. Drawing needs real pixels, so this test runs under GraphicsMode NATIVE. The view's onDraw probably needs both a null guard and sizing from the measured width and height. I will confirm both when I open it.

This file needs imports for Bitmap, Canvas, Color, Environment, View, ImageProc, RoundImageView, GraphicsMode and ShadowEnvironment. The assertFalse and assertTrue static imports probably already exist here and should be checked. The other fixes land in the service, FileCache, ImageProc and the view itself. These tests only state the expected behaviour.